The API-level checks around the picker's max-limit lookup compare against bare numbers like 33 and 30. Readers have to remember which Android release each number means, and the rest of the codebase has the same habit. The checks should name the releases so they read clearly, without changing when the lookup runs.

In PickMediaAction the same guard appears three times: if the SDK is at least 33, or at least 30 with ExtensionVersions.current() of 2 or more, it calls MediaStore.getPickImagesMaxLimit() and discards the result. The comment already explains the rule. The literals 33 and 30 still force a reader to map numbers to releases. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are 33 and 30, so behaviour is unchanged. I keep the operator layout as it is, with && binding tighter than ||, so the extension check still applies only to the R branch.

I'm not merging the three identical calls or dropping them. That would be a behavioural refactor, and this change is only about naming. The same cleanup is happening in other helpers, for example Q, P and UPSIDE_DOWN_CAKE, and the POST_NOTIFICATIONS string becomes Manifest.permission. Build is presumably already imported here, since Build.VERSION.SDK_INT is used. A test only needs to confirm that the lookup still runs at API 33, and at 30–32 exactly when the extension level is at least 2.